A buyer's chat messages on a reservation card do not last. A message typed in the reservation detail chat shows up in the list straight away. When the buyer leaves and opens the same card again, the chat only has the old history and the new message is missing. The publisher's buyer list does not reflect it either. The row for that buyer should show it as the latest message and count it as unread, together with the booking note. Messages need to be kept and shown on both sides, or the booking conversation cannot go on.

The existing test only proves that a message appears within the same screen. It sends text through tvReservationChatSendMessage and then checks that the rvReservationChatList adapter grows by one in that same ReservationDetailActivity. Nothing checks what happens after the activity is rebuilt or what the other party sees. From the reported behaviour, the send path probably appends to the adapter and hands the text to the IM, but never stores it where the history load or the publisher's buyer list reads from. I still need to confirm this by reading the send handler and the history request.

Sending should work in this order. The message is shown at once. After the word check answers, it goes out through the IM. It is also recorded as a reservation message on the server, so that reopening the chat and the publisher's view both read from that store. I would rather record it on the server than cache it only on the buyer's device, because a local cache would never reach the publisher's buyer row. I would also not rely on IM history alone, because the buyer list reads its last message and unread count from the reservation data and not from an IM conversation.

Edge cases come from the order of these steps. The word check answers asynchronously, so the stored record has to wait for it. A rejected message should probably neither go out nor be stored, which still needs a look in the word check handling. The IM has to be logged in as the buyer before sending, and the test has to arrange that itself. The publisher opens the same card with an empty group id, and the buyer row must still pick up the message. The unread count has to include the booking note as well as the new message, not replace it.

The server stub probably needs an endpoint that records a reservation message, and the history endpoint has to return those records. The buyer-list response has to expose the last message and its unread count for each buyer. The adapter behind rvAnswerList has to fill tvAnswerMessage and tvAnswerMessageNum from that response. Group chat has a matching gap for topics, where the text a sent topic card carries should survive a reopen. That gets its own test next to the other group chat tests.

The new test covers the whole path. It publishes a card and tops up user 5's wallet with 30.00. It then buys the reservation as user 5 with the note "想咨询合同问题" and calls updateReservationStatus. After logging in as 5, it resets TIMManager, calls IMUtils.IMLogin and waits until the login user is "5". It opens the detail with group "g1", records the history count and sends "明天下午可以吗". It then waits until the reservation_messages table holds more rows than the history count.

Next the test reopens the card and expects exactly history plus one items in the chat. Last, it logs in as 7 and opens the card without a group. It waits for more than one buyer row, lays the list out and checks the first row. That row must show "明天下午可以吗" as its message and "2" as its unread count. Waiting on the store, not on the adapter, is what shows that the message was actually persisted.